After the step screen is recreated, for example on rotation, the day pages can stay blank or show stale numbers. Data fetched in the meantime goes to page objects that are never displayed, instead of to the pages the pager actually restored. The day and week pagers should always update the pages the user sees, both right after recreation and on later refreshes.

Right now RememberStepPagerAdapter builds 28 fresh StepDayDataFragment instances in its constructor. Its instantiateItem override later swaps each slot for whatever the FragmentPagerAdapter superclass hands back, which after recreation is the restored fragment. Until the pager instantiates a position, the slot holds an orphan that is never attached. Anything pushed through fragments[i] before then, probably the StepDataBean arrays from a fetch, lands on an instance nobody sees. The week adapter has the same pattern, so I'll fix both the same way.

My plan is to resolve the restored page up front. In the constructor I look in the given FragmentManager for the pager's own tag, "android:switcher:" plus the viewpager id plus the position, and create a new fragment only when nothing is found. Then the array holds the shown instances from the start and the instantiateItem override is redundant. This ties the code to FragmentPagerAdapter's tag format and assumes the manager passed in is the one that hosts the pager, which I still need to check. The cast also assumes the fragment under that tag is the right page type. A test should recreate the activity through its controller, find the page by that same tag, and assert that it displays the fetched steps.